The template exporter no longer compiles because the converters it uses to turn LUT filters, visual effects and text stickers into template items now live in other packages. It should build again and export templates exactly as it does now.

Right now this file imports toLutAdjustmentItem and toVisualEffectItem from the contribute module's exporter.filter and exporter.effect packages, and toTextStickerItem from its material package. Those converters have moved, so the imports no longer resolve. The filter and effect converters now sit under g.i.y.v.b.p.i, a package whose naming is unclear, and toTextStickerItem sits under app.template.material. I could leave forwarding shims in the old packages, but that keeps two homes for the same logic. The other exporter already points toLutAdjustmentItem at the new package, so I am repointing these imports to match.

The remaining imports stay where they are: toAudioMaterialModel, toTextMaterialModel, toBackgroundItem and toStickerItem. I still need to check that each of them resolves. Kotlin extension functions are matched by name and receiver type. So I also need to check that the relocated versions take the same receivers and return the same item types, and that no leftover copy with the same name causes an ambiguous call.

A test should confirm that the module compiles. It should also confirm that exporting a sample project with a LUT filter, a visual effect and a text sticker produces the same TemplateOutputResult as before.